The switch settings screen's binding class no longer lines up with its layout. The included header is typed as IncludeHeaderBinding, but the header now included there is the image-relative layout, whose binding is ImageRelativeBinding. The class also inflates through ViewDataBinding.inflate rather than the internal inflate entry point. Other binding classes in the module are being moved the same way. This class needs to match its layout and that shared call path so the screen builds and binds the correct header.

Right now SwitchSettingsBinding declares includedLayout as an IncludeHeaderBinding. The protected constructor takes that same type in the same position, right after _localFieldCount and before panelOne. Both inflateWithComponent and the deprecated inflateDetached call ViewDataBinding.inflate with the switch_settings resource id. The sibling bindings are moving together. RecyclerLayoutBinding2, RecyclerPageBinding20 and TitleListBinding switch their header from IncludeHeaderBinding to ImageRelativeBinding. ShapeListBinding switches from TitleBarBinding to ImageTextBinding8. All of them switch to inflateInternal. This one should follow suit so it matches the header layout and the shared inflation entry point.

The fix is narrow. I change the type of the includedLayout field and of the matching constructor parameter to ImageRelativeBinding, and I keep the fully qualified com.zensavik.jsk.databinding form already used here. Parameter order stays the same. The constructor comment warns that arguments must stay in step with the caller, and same-typed arguments in the wrong order would compile but bind the wrong views. Both static factories move to ViewDataBinding.inflateInternal with the same arguments as before. inflateWithComponent still passes root and attachToRoot through, and inflateDetached still passes null and false. I am not renaming the field, because callers probably reach the header through includedLayout.

Other code still needs a look. That includes the concrete implementation that calls this constructor and passes the header binding, and any code that reaches into includedLayout expecting IncludeHeaderBinding's child views. Those may be in files I haven't opened yet. A test should inflate switch_settings both attached and detached. It should check that includedLayout is an ImageRelativeBinding bound to the included header view, and that the panels, switches and labels are still wired to the right views.